The auth strategy manager no longer builds against the updated request model and auth service. The request model's constructor now takes `handle`, `handle_type` and `flow` instead of `data`, `dataType` and `authStrategyType`. The service call now carries a nullable response body. The manager has to compile again and keep sending exactly the same requests for each entry point: plain strategy lookup, create-account after clearing credentials, activation-code add-device, and provision-id client upgrade. Until it does, the app cannot be built, and none of the onboarding or upgrade flows that depend on it can run.

Every entry point in this manager builds a `RequestModel` with the named arguments `data`, `dataType` and `authStrategyType`, and those names no longer match the constructor. The shared `callback` is declared as `Callback<ResponseBody>`. If the call that `sendRequest` enqueues is now typed with `ResponseBody?`, which it probably is, the callback no longer fits, because the type argument has to match exactly. These are the two things breaking the build here. The sibling chain classes getting casts and accessor changes suggest this is part of a wider build repair, but I only need this file to line up.

The mapping is direct: `data` becomes `handle`, `dataType` becomes `handle_type`, and `authStrategyType` becomes `flow`. The values stay put. `getAuthStrategy` still sends all three as null. The create-account path sends nulls with `flow` set to "create_account". The activation-code path sends the code typed as "activation_code" with flow "add_device". The provision-id path uses `provisionIdType` with "client_upgrade". I could keep the old names alive with a secondary constructor or factory on the model. That would leave two vocabularies for the same request, so I'd rather rename at the call sites. For the callback, I'll make it `Callback<ResponseBody?>` in the declaration and in both overrides. The success branch already does `response.body()?.string() ?: ""`, so a null body still publishes an empty string and behaviour doesn't move. `onFailure` keeps publishing an empty code with "Internet error".

Any other place that constructs `RequestModel` or implements this callback type still needs a look. A test should pin the exact handle, handle_type and flow triple each public method sends. It should also check three outcomes: a success with a body publishes its text, a success with a null body publishes "", and a failure publishes ("", "Internet error").